The image-picker placeholder constant is misspelled as TAKE_PHONE in the shop and dynamic image adapters, while its value is "take_photo". Callers also repeat that raw string themselves. Rename the constant to match its value and have every caller use it, so the spelling lives in one place.

Right now ShopImageAdapter and DynamicImageAdapter each define a companion constant TAKE_PHONE whose value is "take_photo". The adapters compare against it to decide which tile is the take-picture tile. The screens, though, hardcode "take_photo": CreateShopActivity seeds iconAdapter and licenceAdapter with mutableListOf("take_photo"), and PublishDynamicActivity does the same. PublishServiceFragment seeds with it and also filters it out when it joins URLs with ServiceImageAdapter. If the value ever changed in one place, seeding and filtering would silently stop matching, and the placeholder would leak into the image strings.

I'll rename the constant to TAKE_PHOTO in both adapters, which also fixes the misleading name. Then each screen will reference its adapter's constant. CreateShopActivity will use ShopImageAdapter.TAKE_PHOTO, and the fragment will use ServiceImageAdapter.TAKE_PHOTO, which that adapter probably already exposes or needs to expose, so I should check. The comments that quote "take_photo" should name the constant instead. Behaviour must not change because the string value stays the same. A test should check that seeding gives one placeholder tile and that urls or joined strings exclude it.